The lastModifiedTime on password description cache entries, and on the related name cache, secret tag and secret URL entities, should always hold a real timestamp. Right now the persistence layer still treats it as optional and can write NULL into that column. We want every write path to store a concrete value, so sync and merge logic never has to deal with a missing modification time.

Today each write adapter in PasswordDescriptionCacheDao_Impl checks getLastModifiedTime() for null and calls bindNull(3) if it is, otherwise bindLong(3, ...). That covers the insert, the insert-or-ignore and the update adapters. The check exists because the getter returns a boxed, nullable value, so a row can end up with a NULL modification time. The same pattern appears in PasswordNameCacheDao_Impl, SecretTagDao_Impl and in SecretUrlDao_Impl, where the value binds at index 5. I want the entities to expose lastModifiedTime as a primitive long, so the null branch cannot happen and each adapter binds the value directly.

One option is to keep the null branch as a guard. That would leave the DAO code out of step with a non-null property and keep suggesting that NULL is valid. I would rather bind directly in every adapter. I still need to check the entity classes themselves, the column nullability in the schema, and any read paths or migrations that could still produce a null for existing rows. In the update adapters, the WHERE-key indices after the timestamp (4 for secretId here) stay the same. A test should insert, insert-or-ignore and update an entity and confirm the stored lastModifiedTime is read back unchanged.